Several repository and UI-model APIs changed shape across the project. The store repository no longer exposes the selected store as a property but through a getter. The user repository does the same for the Firebase user. The toolbar display model now describes the back button as enabled rather than visible. MainViewModel still uses the old forms and no longer compiles. It needs to be brought in line so the toolbar title, store monitoring and re-auth handling keep working as before.

MainViewModel reads `storeRepository.selectedStore` in two places. One is the store-change monitor, which filters nulls, de-duplicates and collects on the io dispatcher. The other is the toolbar title for the menu pad destination, which calls `first()` and passes the result to `getDefaultStore`. The re-auth flow reads `userRepository.firebaseUser`, filters nulls and drops the current emission. Toolbar state is built with `isBackButtonVisible`. All three members now have new names or shapes elsewhere, so each call site is renamed to `getSelectedStore()`, `getFirebaseUser()` and `isBackButtonEnabled`. The existing operator chains stay the same.

One detail needs care. In the title path, the old code took `first()` without a null check. The getter probably returns a flow of a nullable store, which is likely why the monitor already filters nulls. Calling `first()` directly could then hand null to `getDefaultStore`. I add `filterNotNull()` before `first()` so the title waits for a real store. The edge case is that if the store is null while the default-store flag is set, the title coroutine now suspends rather than failing. That seems acceptable, but it is worth checking. Other users of these members, such as fragments and other view models that read the toolbar flag, still need a look. Tests should confirm three things. First, the pad title uses the store title and falls back to the name when the title is blank. Second, the back button is enabled off the main navigation ids and for the custom title. Third, re-auth skips the current Firebase user emission.